On the performance screen, if I switch to another period while the ring is still filling, it does not stop at the new score. It keeps climbing past it, sometimes up to the previous period's value. Each new selection should show the ring filling from empty and stopping exactly at that period's score.

Also, when there is no connection, both the period launcher and the performance board leave their loading spinner turning forever and say nothing. Both screens should stop the spinner and tell the user "Error de conexión". The launcher should also show its usual "no hay" way back.

Right now `fillCalificacion` starts a fresh anonymous `Thread` on every call and keeps no reference to it. Each thread loops while the shared `status` is below its own `value`, posts the progress through `handler`, sleeps, and increments `status`. `getIndicadoresFromPeriodo` only sets `status` back to 0. If the user picks another period while a fill is running, the old thread never learns about it. It keeps incrementing the same `status` alongside the new thread, so the count runs roughly twice as fast and the old thread carries on toward its larger target. That is how the ring overshoots, for example past 90.85 toward 95.21. Resetting `status` is not enough while someone else is still counting it.

I want exactly one counting thread at a time. So I keep the thread in a field and put the stop-and-reset into one helper. The helper interrupts the current thread, joins it, and only then sets `status` to 0. The thread spends nearly all its time in `Thread.sleep`, so an interrupt wakes it at once. Its catch block will now return instead of printing the stack trace and carrying on to `status++`. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws immediately, so the thread still ends. I considered a volatile stop flag or a generation counter, but the loop would only see those after a full sleep. The interrupt together with the join also guarantees that no stray increment lands after the reset. The join blocks the main thread, but only for the short time the interrupted thread needs to exit.

I call the helper from `getIndicadoresFromPeriodo` in place of the bare reset. I also call it at the start of `fillCalificacion`, because the response to an earlier load can arrive late and must not leave a second thread running. That changes the javadoc: the fill now always starts from 0, not from the current status. Runnables already posted to the handler may still apply one last old value, which is probably harmless.

For the network failure, `onErrorResponse` in this activity will hide `progressPeriods` and show the toast. In the launcher, the error handler will call `writeNoHay`, which already hides the spinner, plus the same toast.

Tests should switch periods mid-fill, wait until the ring reaches about 907, let it settle, and assert it stays at or below 908. A test double that swaps `SingletonConnection`'s queue for one that always fails should then check the toast text, the hidden spinners, and the visible `btnNoHayIndicadores`.